The notes database helper never creates its own table, so a fresh install has nowhere to store notes. On upgrade it also drops the login table instead of the notes table. Loading notes leaves query cursors open, which leaks resources. Notes storage should initialise, upgrade and read cleanly.

The inner open-helper in NotesDbAdapter has an empty onCreate, so a brand-new database never gets the notes table, and any query against it fails. Its onUpgrade drops LoginDBAdapter.TABLE_NAME, probably copied from the login adapter. That wipes the wrong table and leaves the stale notes schema in place, and the onCreate it calls afterwards does nothing. The fix is for onCreate to execute the class's own DB_CREATE and for onUpgrade to drop this adapter's TABLE_NAME. The login table should belong to its own helper. I still need to check that DB_CREATE and TABLE_NAME are defined in this class and match.

The note-listing method builds NoteItem objects from mCursor but never closes it on either branch. I close it after the loop. In the else branch mCursor may be null, so I close it only after a null check. A try/finally would be tidier, but explicit closes on both paths keep the change small. A test should open a fresh database and insert and read a note. It should then bump the version and confirm the login data survives. Finally it should confirm the query cursor is closed.